The test helpers that wait for the app are too impatient. A single-argument wait gives up after 15 s, a settings entry waits 25 s for the next activity, and the Dropbox test waits 10 s. Slow runs fail even though the app is only slow, not wrong. These limits should be raised to about a minute so such tests stop flaking.

Today the single-argument `waitFor` in `CameraSettingsUser` delegates to the two-argument form with a 15 s limit. `entry` overrides that with an explicit 25 s while it waits for `peekNextStartedActivity()` to become non-null. The Dropbox test's own `await` idles the main looper in 100 ms steps until 10 s pass and then asserts "not reached in 10 s". The comment above `entry` says an address read may wait 10 s for a reply and then try once more. A retry can therefore eat most of the 25 s budget on a slow machine, and 15 s or 10 s elsewhere is just as tight.

I will raise the default in `waitFor` to 60 s and update its Javadoc. I will drop the explicit 25 s in `entry` so it takes the default rather than keeping its own number. In `DropboxTest.await` I will change both the loop bound and the assertion message to 60 s so the message still matches the limit. A passing test loses no time, because every wait still returns as soon as its condition holds. Only a real failure takes longer to show up. Any other callers that pass their own millis are probably deliberate and stay as they are.